Tapping a market warning (IC-04 市场预警) in the ICS notice list should open a page for that warning that shows its full text and its source, such as 深交所. Today that does not happen. Users see only the title in the list and cannot read what the warning actually says. This needs to work and be covered by a test.

The list holds NewsItem entries that carry an id, dataType, title and time, but not the body text. So the detail page has to fetch the text using the item's id, through the 1900/126 request named in the test's comment. The page receives the whole list as a parcelable ArrayList under "data", plus a "position" index. That probably matches how the other notice detail pages are opened, and it leaves room for paging between items later. I follow that convention rather than passing a single id. On setup, the activity reads the item at that position, sends 1900/126 with its id, and fills tvDetail with the returned text and the source view with its source. I still need to check how the other ICS pages issue requests and parse answers so that I reuse the same path. I also have to register the activity and its layout, and probably wire the list's click handler to start it.

The request is asynchronous, so the test waits with AppHosts.until until tvDetail is non-empty. It then pins the exact returned text for W000001 and the source 深交所. The test host presumably needs a canned 1900/126 answer for that id. Because the check only passes once the answer arrives, an empty or missing reply should leave tvDetail blank rather than crash the page.